The provider factories for the entity layout telemetry module call module methods named create* (createCourier, createContextualCourier, createContextBuilder). The module's provider methods are meant to go by provide* names. These factories should call and document the provide* names so the module and its generated-style factories agree and keep compiling.

Right now CourierProvider's static provideCourier hands the upstream SendingCourier to module.createCourier, wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names createCourier. The other factories follow the same pattern: ContextualCourierProvider calls createContextualCourier, and EntityLayoutContextProvider calls createContextBuilder. The module's methods are being renamed to provideCourier, provideEntityLayoutCourier and provideEntityLayoutContextBuilder, so every call site and doc comment has to follow. A thin delegating shim on the module would avoid touching the factories, but it would leave two names for one binding. I only swap the method called and the name in the class comment, and leave the null check and the arguments as they are.

EntityLayoutTelemetryModule itself probably needs the matching renames. Any other callers of the old names still need a check. The module keeps its behaviour, so a test only has to confirm that each factory still returns the module's non-null result for the same inputs.